The preference-key object hands out the same keys under opaque names and through several redundant aliases, such as getKeyB(), keyC, instance and PrefKeys. Readers cannot tell what a setting is for. The keys should have names that say what they hold, reached one way, with the stored strings unchanged.

DeviceId reads and writes its stored id with AppSettings.PrefKeys.getString and putString, and the key comes from AppSettings.KeyHolder.instance.getKeyB(). PrefKeys and instance are only getters that return the same object, and getKeyB() just returns sdfwKey. The device id key is therefore hidden behind three layers of indirection. KeyHolder is being reduced to plain named values, ratedKey, deviceIdKey and debugFlagKey, and the aliases are going away. So DeviceId has to call AppSettings.getString and putString directly with KeyHolder.deviceIdKey. DeviceInfo writes the hashed serial under the same key and needs the same edit, as do ChatFragment, AddCoinFragment and AppConfigManager for the FCM token, debug flag, rate flag and landing placement keys.

The literal strings must stay exactly as they are. Here that is "SDfw". If they changed, existing installs would lose their stored device id and create a new one. The read-then-derive-then-save flow stays the same. A test should store a value under "SDfw" and check that DeviceId returns that value instead of deriving a new one.